The sound DAO and the extension helpers are being moved to idiomatic Kotlin declarations, so the Kotlin screens that call them must keep compiling. The favourites screen still needs to list every favourited sound, both when it is first created and when it is refreshed.

FavoriteFragment reads favourites in two places. One clears and refills the existing mSounds list, since the adapter holds that same list. The other assigns a fresh ArrayList. Both use the property form mSoundDao.allFavorites, which only resolves while the DAO exposes a Java-style getter. Once the DAO declares getAllFavorites() as a Kotlin function, probably, property syntax no longer resolves, so I switch both sites to the explicit call. PlayerActivity needs matching updates: the extension helpers become properties (mRemoteLink, vibrator), vibrateOnce becomes a receiver call, and findSoundById now appears to return a nullable type. Since isExistSound has already confirmed the row exists, I assert it with !!.

I am keeping the null guard and the double query as they are, to keep behaviour unchanged. If getAllFavorites() returns a non-null List, the check is always true and could go later, along with the second database read. A test should check that favourites saved through the DAO appear in the fragment's list after both creation and refresh, with the right count.